The example program can only play the dragon-meal scenario on a server world: it always builds a ServerLevel from a seed argument. The client-side case, where right-clicking a dragon with a matching meal must do nothing, can't run through the example at all. Its test builds a player, a fire dragon and a one-item stack by hand and checks return values, skipping the tab listing and the printed "result, N left" lines that every other case checks. I want the same scenario runnable on either a server or a client world, so all three "nothing happens" cases are checked the same way.

Right now `Example.main` reads a seed, creature, meal, click count and an optional "creative" word. It creates a `ServerLevel` from the seed and builds the creature and `Player` against that level. It prints the tab line, then one `interactLivingEntity` result and the remaining stack count per click. The test's `run` helper captures stdout around `main`, so every case is a string comparison. The exception is the client-side check in `wrongMealPlainCreatureAndClientSideUseNothing`. It constructs a plain `Level(5)`, a `Player`, a `FireDragonEntity` and a single-item `ItemStack`, asserts `InteractionResult.PASS` twice, then asserts the count stayed at 1.

The cause is that the level kind is fixed inside `main` and can't be set from the string arguments. Adding a "client" word to the argument list is one option. But then the example decides which world class to build from text, and both of them take the seed argument. Passing the level in directly is cleaner. I'll split `main` so it only parses the seed, builds a `ServerLevel`, and hands the remaining arguments to a `play(Level, String...)` method that does the real work. The test can then call `play` with either a `ServerLevel` or a plain `Level`.

Splitting this way shifts every argument index by one inside `play`. The creature moves to index 0, the meal to 1, the click count to 2, and the creative check becomes `args.length > 3 && args[3]`. I have to get that bound exactly right, or "creative" quietly stops working. The creature and player also have to share the level that was passed in. In `play` I'll build them without a level and then assign `creature.level = player.level = level`. That probably depends on the entity constructors accepting no level, which still needs a look. While touching `Example`, I'll fill `REGISTRY` in a static block instead of the separate `load` method, so registration still happens once when the class loads.

In the test, `run` takes the level first and calls `Example.play`, and each existing case passes `new ServerLevel(5)` with its seed argument dropped. The client case collapses into the same shape. A `new Level(5)` run with "fire", "dragon_meal_fire" and "2" should print exactly what the wrong-meal and plain-sheep runs print. The now-unused imports (`FireDragonEntity`, `InteractionHand`, `InteractionResult`, `Player`, `ItemStack`) go away, and `ServerLevel` comes in.

What the test must pin down is that on a client level a matching meal on a fire dragon returns PASS on both clicks. It must also show that no item is used: "16 left" both times, no sound and no particle lines, and the tab line still printed first. The tamed cases on `ServerLevel(5)` must keep their exact output, including the creative run staying at 16. That confirms the index shift didn't break the creative flag.